The German order converter is full of explicit casts on values that come from the CS value factory and from OSGi service lookups, even though these calls already return the requested type. Every `csValueFactory.get(X.class, …)` is wrapped in `(X)`, and the security factory lookup is cast as well. The casts add noise, cause redundant-cast warnings, and hide the real conversion logic. The converter should read cleanly and build without those warnings, while the values it sets on the order attributes stay exactly the same.

Right now `OrderConverterDE` fetches `ICSValueFactory` from `OSGiServices` without a cast. Every value it builds is still cast back to the class literal it just passed in. That covers auction trading from key 6, the limit token from key 124 or the non-existing token, the execution quote from key 60, dripping quantity from key 293, amount and executed amount, and depot number from key 36. The security lookup also casts `OSGiServices.get(ISecurityFactory.class)` to `ISecurityFactory` before calling `getSecurity`. That lookup has two variants, and which one runs depends on whether key 19 is empty. The casts do nothing for the logic. They repeat the type the call is asked for.

I take the need to come from the shape of these APIs. The uncast `ICSValueFactory csValueFactory = OSGiServices.get(ICSValueFactory.class)` already compiles, which suggests `OSGiServices.get` returns the type of its class argument. That `ICSMessageTextDEPRO orderMessage = valueFactory.get(...)` compiles without a cast suggests the factory's `get` is typed the same way. I still want to confirm that every overload I touch carries that generic return: the value-less `get(Class)`, `get(Class, value)`, and `getNonExisting(Class)`. The two-value `get` used when diffing orders in the service classes needs the same check. If any overload still returns a base type, dropping its cast breaks compilation, so the compiler settles this for me.

I am not adding `@SuppressWarnings` or leaving the casts in for symmetry. The code itself shows the redundancy: the class literal passed in and the cast are always the same type. With a signature like `<T> T get(Class<T>, …)` the compiler inserts the same checked conversion after erasure anyway. Removing the source-level cast therefore should not change runtime behaviour or the exception raised if a factory returns something unexpected. Suppressing the warning would only hide noise the compiler can drop for us.

Some casts are not redundant and have to stay. This file needs no such exceptions, but the related service classes do, and I apply the same rule there. There, `(RefreshOrderAction)` on `getActionByName` narrows a general return type. The `(T)` casts around `createOrder` narrow to the class type parameter. The `(BaseOrderCreatorDE)` on the `OrderCreator` lookup also narrows. I remove only casts whose target equals the type the call already returns. Examples are the `OrderDE` cast on `createEmptyOrder` in the DE service, the `MessageEntry` cast in the DEPRO converter, and `(T)` on `repository.orders.get`. That last one is redundant only because the map is typed with `T`, which I confirm first. The other order modules get the same cleanup so the pattern stays consistent.

The branches in this file stay as they are. The limit token still comes from key 124 only when key 8 is "TRG" or "OTC", and from `getNonExisting` otherwise. When key 293 is empty, dripping quantity is non-existing if the order supplement is null or not "E", and takes the factory default when it is "E". Execution quote and executed amount still fall back to the value-less overload when their key is empty. Depot number still uses the value-less overload when key 36 is empty. Amount still defaults when key 16 is empty.

Mainly this has to compile cleanly with no redundant-cast warnings. Beyond that, a converter test should pin the outcomes above. It should check the limit token for "TRG", "OTC" and some other key-8 value, and dripping quantity with and without supplement "E". It should also cover the empty-key fallbacks for execution quote, executed amount and depot number. The expected values are the same as before, since nothing except the casts changes.